When lordeTia.config.location is set to a folder without a trailing slash, the properties files are not found, because the file name is joined straight onto the folder name. A folder given with or without a trailing separator should both work, so users do not hit a confusing load failure.

Right now FilePropertiesLoader reads lordeTia.config.location and concatenates it directly with a file name. In loadLordeTiaDbProperties that is configLocation + "lordeTia_db.properties", and the profile branch passes the same raw value to loadProperties. If someone sets the location to "/etc/app", the path becomes "/etc/applordeTia_db.properties" and nothing loads. I will normalise the value once, in a small static helper that both call sites use, instead of patching each concatenation. That keeps the two paths consistent.

The helper appends "/" only when the value does not already end in "/", "\", or ":". I leave the colon alone because a value like "classpath:" would break if a slash were added after it. I return null unchanged, so behaviour with no location set stays as it is today. A test should check that a folder with no trailing slash resolves the db file, that a value already ending in "/" or "\" is left as is, that a value ending in ":" gets no slash, and that null is returned as null.